The player tests only check that an unplayable song is skipped when playback moves forward. Nothing checks what happens when "previous" lands on a broken file. In that case the player should go on backwards to the song before it and keep playing, not stop or jump ahead. Separately, the AudioHelper singleton configured in these tests, with its simultaneous-play focus settings, leaks into later tests and should be cleared after each one.

PlayerCoreTest already has a test for a broken song reached by moving forward. In that test, after about two seconds the player moves on, the next song is current, and both the controller and the media player are playing. There is no matching test for the reverse direction. If the skip-on-error logic always advanced forward, pressing previous onto a broken track would bounce the listener forward again. I build a queue of songs.get(0), a broken file, and songs.get(1), starting at index 2. The broken file is registered with ShadowMediaPlayer.addException so that setting it as the data source throws an IOException. I use sequential mode with LOOP_ALL. After playPrevious, the broken song should be current. After advance(2100) the current song should be songs.get(0), not songs.get(1), and mediaPlayer().isPlaying() should be true. Whether the production code already remembers the direction still needs a look. If it does not, that has to change too.

setUp configures AudioHelper for simultaneous play through the static INSTANCE field, and other suites such as ToolScreensTest expect a fresh singleton. So I add an @After that sets INSTANCE back to null through the existing reflective set helper. I prefer this to relying on each later test to reset it, because the fault then stays inside the test that causes it.